Cookies saved from server responses are not kept properly. When a later response sets just one cookie, for example a new language, the session cookie saved earlier is dropped. The user then looks logged out. When the server renews a cookie, the old value can still be sent next to the new one. Each request should carry every saved cookie once, with its latest value. Separately, two trips parsed from the same JSON should compare equal by their date range and location. Today they are treated as different objects, so comparing loaded trips does not work.

Right now ReceivedCookiesInterceptor builds a fresh list from the response's Set-Cookie headers whenever there are any. It saves that list under "cookies", which overwrites whatever was stored before. AddCookiesInterceptor then sends each stored string whole, attributes included. It holds the "tgc" cookie back to send last, and it adds that header even when no tgc cookie exists. SendSavedCookiesInterceptor also sends raw stored strings. So a response setting only "lang" wipes the session, and attributes leak into Cookie headers.

I want the receiving side to merge instead. It should load the saved list, drop any entry whose name (the part before '=') matches an incoming header, and append the new header. I'll do this under a lock, so two responses finishing in parallel don't each read the old list and lose the other's cookie. I'll keep the existing "cookies" key and string format rather than moving to an OkHttp CookieJar, because other code probably loads that list directly. On the sending side, only the name=value part before ';' goes out, and the tgc header is skipped when it is empty. The store behind setCookieStore saves into a string set, so renewing tgc probably leaves both values in it. Its saving side still needs a look, so that a renewed cookie replaces the old entry by name.

Edge cases: a null context should do nothing and not crash, and responses without Set-Cookie must leave the saved cookies alone. Matching is by the text before '=', which is enough for these simple name=value cookies. For trips, making TripsResponse.Date and TripsResponse.Location data classes gives field-based equals and hashCode. The code that builds them from JSON doesn't need to change.

Tests should pin down three things. After lang=en plus tgc=session1 and then lang=de, the request sends exactly "lang=de" then "tgc=session1", with tgc still last. With the cookie store, three calls answered with tgc=old, then tgc=new, then nothing should leave the third request carrying only "tgc=new". Date and Location parsed twice from the same JSON with Gson should be equal, and the two Locations should share a hashCode.